The image-making activity is cluttered with throwaway local variables. Many values are assigned to a one-letter or meaningless name such as `m`, `ea`, `ybjj`, `tddd` or `tddd1`, and then used exactly once on the next line. Examples are a task object that is created and then executed, and a cast drawable whose bitmap is fetched. Readers have to trace these names for nothing. I want the activity tidied so that such values are used inline where they are produced. Behaviour, ordering of calls and all existing comments must stay exactly as they are. This is a readability cleanup only.

Right now the activity repeats one pattern many times. It declares a local, gives it a value, and uses it once on the next line. In `onCreate` it fetches the `ImageLoader` instance into `m` only to call `imageCache.evictAll()`. The touch listener stores `event.getAction()` in `ea` just to switch on it. Every `LoadlocalImageTask` is bound to a name like `ybjj`, `tddd` or `tddd1` and then immediately executed. The same goes for `processImageTask` along with its `filter`, and for the `BitmapDrawable` cast `bd` in both `imageLoaded` callbacks. The XML parser splits `String id; id = ...;` across two lines before `Integer.parseInt`. Both `resizebitmap` and the filter task's `doInBackground` assign a result to a local only to return it.

None of these names carries meaning. Several of them (`ybjj`, `tddd`) are unclear at best. Because they are never read a second time, they only make the reader check whether they are reused later. Folding each one into its single use removes that doubt.

I'll inline each value at its only use site and touch nothing else. The one place I keep a local is `bm` in the two `imageLoaded` callbacks, because `bm` is read more than once: it is passed to `addtietu` and used further on. There I only collapse the cast-and-get into one expression. I'm deliberately not going further, for example by pulling the repeated `new LoadlocalImageTask(...).execute(...)` calls into a helper or reworking the imagenum branches. That would change structure and invite behavioural questions, and the task is purely cosmetic.

Order of evaluation is the main thing to check. Inlining `filterArray.get(tag)` into the `processImageTask` constructor still calls `get` before construction, as before. In the Lvjings loop, `imagepath = it2.next()` and `onlj = modelxml.Lvjings.get(i)` remain separate statements in their original order, so the iterator still advances once per task pair. The comment before `addtietu` says the order of `addtietu` and `setcurrentziti2` matters. I'm not moving those calls, only shortening the line that produces `bm`, so the comment stays accurate. In `doInBackground`, the early return now happens directly from `img.getImage()` inside the try. Any exception from `getImage` is caught by the same catch block as before, and the recycle logic is unchanged. `Integer.parseInt` on the ID attribute still throws for a missing or malformed value exactly as it did.

Every removed variable is method-local, so no other code can depend on them. Nothing outside this file needs to change, and no imports become unused. `BitmapDrawable`, `IImageFilter` and the other types still appear elsewhere, but I should confirm that `IImageFilter` is still referenced somewhere in the file. If it isn't, the import becomes dead and should go.

There is no new behaviour to test. A useful check is that the activity still loads a template end to end: the background, the Lvjing frames, any Mmaps and the filters. The same images should appear in the same positions. Applying a filter and adding a rendered text sticker should still work, including the case where the sticker callback gets a null drawable and returns early. Compiling cleanly and running the existing manual flow over a one-image and a multi-image template should be enough to confirm that nothing shifted.